The notification permission screen's title and description binding, callback type 27, sits in the secondary callback dispatcher. That dispatcher only collects cases whose targets do not compile yet. Now that the model compiles, type 27 should be handled in the main dispatcher so its text-setting logic lives with the other handled callbacks.

Type 27 currently lives in the secondary CallbackDispatcher. It casts the parameter to NotificationPermissionModel and the target to NotificationPermissionFragment. When the model is non-null, it sets the binding's titleView and descriptionView text from getString on the model's titleRes and descriptionRes. A null model leaves both untouched. The header of that file says each case goes back into the main file's when once its target compiles. The model now exists in app.notification as a plain class with two resource ids, so this case is ready to move.

I am adding a 27 branch ahead of the main dispatcher's else, which otherwise treats any unlisted type as the alert switch toggle. I use fully qualified names for the model, the fragment and FragmentNotificationPermissionBinding, because those imports probably aren't in that file. In the secondary file I leave a pointer comment and add a header note. Nothing builds type 27 yet, so the branch is compile-only. A test should pin down two things: a null model leaves both texts unchanged, and type 27 no longer falls through to the alert switch handling.